The admin Tellenix promote screen's view-state still only knows how to replay a "create card" call that carries two image links: a portrait one and a landscape one. The screen now needs to show a create-card state built from the loyalty percent and cashback values instead, and either value may be absent. The view-state has to forward and replay this new call so that the latest state is restored when the view reattaches.

Right now AdminTellenixPromoteViewState implements showCreateCard(cardImageLink, cardImageLandscapeLink). It builds a ShowCreateCardCommand, queues it with viewCommands.beforeApply so it is stored even when no view is attached, and forwards the call to every attached view. The command is tagged "showCreateCard" and uses AddToEndSingleStrategy. The view contract is changing to showCreateCardState(loyaltyPercent: String?, cashback: String?), so this hand-written view-state no longer matches the interface. I need to rename the override and the call to each view, and change the command's fields to two nullable strings that apply() passes through unchanged. Nulls must reach the view as they are, because an empty string would mean something different from a missing value.

The catch is the tag. AddToEndSingleStrategy drops earlier commands with the same tag, and the comment says the tag has to match the interface's default method-name tag. So I change it to "showCreateCardState" rather than keeping the old string. I leave the class name ShowCreateCardCommand alone, since only the tag affects behaviour. The presenter and the view implementation probably need the same rename, and that still needs checking. A test should call showCreateCardState twice with no view attached, some values null, then attach a view and assert that it receives only the last call, with its nulls intact.